The account list screen calls several library methods through short, unclear names: a one-letter method on the RecyclerView, an odd class under androidx.core.content for reading a colour, and a search listener type whose callbacks are named a and b. None of these match the documented AndroidX APIs, so the screen probably doesn't build against the real libraries and is hard to read. The screen should use the standard public calls and keep its paging, menu tinting and debounced search exactly as they work today.

Right now the fragment attaches its paging scroll listener with binding.recyclerView.k(scrollListener). It tints the menu icons using a colour read through androidx.core.content.b_2.d(context, R.color.colorAccent). The search box gets an anonymous SearchView.l whose overridden methods are a(String) and b(String). The @Override annotations on a and b only compile if the listener type really declares those names. That is not true of the public SearchView.OnQueryTextListener, whose callbacks are onQueryTextSubmit and onQueryTextChange. The same applies to the other calls: RecyclerView exposes addOnScrollListener, and the colour lookup lives in ContextCompat.getColor.

The fix is to rename each call to its documented AndroidX name and leave every body alone. I'm keeping the fully qualified androidx.core.content.ContextCompat at the call site, in the same style as the existing line, rather than touching imports I don't need to. The submit callback still sets searchQuery and cancels any pending searchRunnable before scheduling a new one, so the one-second debounce described in the comments is unchanged. The change callback still returns false. The listener has to implement the real interface, so both methods need their real names, or the @Override checks will fail.

Sibling list fragments have the same kind of calls, such as one-letter FAB hide calls, loader callbacks and adapter notifications. Those are being cleaned up the same way, so this screen should end up consistent with them. Verification is that the class compiles against the real libraries. Beyond that, scrolling to the bottom should still trigger the load-more listener, the menu icons should still show the accent tint, and submitting a query should reload only once after the debounce. Typing without submitting should do nothing.